Sending messages is incomplete. A reply goes out as plain text, so the recipients never see which message it quotes. Files such as images, audio clips and other documents cannot be sent at all. Deleting a message for everyone and hiding it only for myself are not sent to anyone either. The app already wants to offer replies, file sharing and both kinds of delete. For these to work, each needs to reach the recipients in the message format they already decode, and other clients have to understand them the same way.

The content mapper turns a readable message into the protobuf GenericMessage and encodes it to bytes. Today its `when` covers plain text (wrapped in Ephemeral when `expiresAfterMillis` is set), edits, and the other kinds it already handles. Unknown content throws an IllegalArgumentException. The Text it builds carries only the value, the read-confirmation flag and the legal hold status, so a reply's quote is dropped before it leaves the device. I'm adding assets, delete and delete-for-me to MessageContent, and the `when` is exhaustive, so the mapper has to cover those too or it will not compile.

For text, I pass `quote = content.quotedMessageId?.let { Quote(it) }` into the same Text object. The ephemeral and non-ephemeral branches both reuse that object, so a disappearing reply keeps its quote as well. I only set the quoted message id. The UI mapper I'm adding treats a quote whose message is missing locally as unavailable data, so the id alone is enough for the recipient to resolve it.

Assets get a private `asset` helper that builds an `Asset` from the new content class. Asset.Original takes the mime type, the size and the optional name. Its metadata becomes ImageMetaData with width and height, or AudioMetaData with the duration and optional normalized loudness wrapped in ByteArr, or null for a generic file. The status is always Uploaded, with RemoteData carrying the otr key, the sha256 of the encrypted data, the asset id and the optional domain. The schedule use case encrypts the file with a fresh key and stores it under the asset's id. The message is probably encoded only once that remote data exists, so there is no point modelling a not-uploaded status here. The read-confirmation flag and the legal hold status are copied the same way they are for text. Delete maps to MessageDelete with the message id. Delete-for-me maps to MessageHide with the conversation's plain value and the message id, plus a QualifiedConversationId built from value and domain, so both older and newer readers can find the conversation.

The edge cases are the nullable ones. A missing name must stay absent and not become an empty string. Audio without loudness must leave that field empty, and a null duration must pass through. A missing asset domain must be omitted. Metadata that is null must produce no metadata at all, even when the mime type says image. Alongside this I need the MessageContent variants, the text's quoted id, the repository operations to persist and delete messages, and the UI mapper that renders assets and quotes.

A test should encode each new kind, decode the bytes back into a GenericMessage and check the result. A reply's Text should hold the quoted id, both with and without an expiry. An image asset should hold its width and height, and an audio asset its duration and loudness. The Uploaded status should hold the key, the hash, the id and the domain. Delete should hold the message id, and hide should hold both the plain and the qualified conversation id. Unknown content should still throw.